The JS bridge tests for the in-app web page build BaseWebViewActivity directly, using a hand-made intent, a fixed URL and an empty token. That page is never opened that way in the real app. The setup therefore skips the launch path a user actually takes. It also hides mismatches between the intent the app really sends and what the page expects. The wanted outcome is a setup that reaches the web page the way a user does: start the app logged in, go to the "我的" tab and tap the activity entry. The token tests should then reflect a logged-in user first and a logged-out user second.

Right now setUp clears FileProvider's cache, starts TestServer, blanks the token and builds BaseWebViewActivity from an intent that carries only a "url" extra pointing at a made-up page. The token test follows that start. Function 1003 first has to launch LoginActivity. The test then sets a token itself and checks that the callback receives it. None of this proves that the app actually hands the web page an intent it can work with. The other UI tests are being moved onto the real launch path through Launcher.open and Launcher.tab, and this test should match them.

I'll log in with CollegeTests.login(2), open NavigationActivity through Launcher.open, and get the "我的" tab as MyFragment. Then I find R.id.tv_function, the entry that leads to the activity page, and click it. Before clicking I have to drain getNextStartedActivity. Starting the home screen may launch other activities, and I need the next started intent to be the one the click produces. I'll build BaseWebViewActivity from that intent. I considered calling the page's own code directly, but that would keep the fake intent, so I'm not doing it. I'm also dropping the explicit TestServer.start here. I'm assuming login or Launcher sets it up, and that still needs checking.

The token test has to be reordered because the user now starts logged in. The first 1003 call should report whatever token login stored, so I compare it against SpzUtils.getString("token") rather than a fixed value. After that I clear the token, and the second call should start LoginActivity. Between them, the two cases cover both branches. The imports for View, CollegeTests, Launcher and MyFragment have to be added.